The people album details screen is out of step with the moments fragment it hosts and with the framework's shared-element callback. It calls fragment methods under names the fragment probably no longer offers, and its "restore transition name" override is declared as `f` rather than as the framework callback. That method either fails to compile or is never called. The screen should build again and behave as before. Returning from a preview should animate into the located cell, the mapped view should get its original transition name back, and back/home should clear the selection, then leave edit mode, then close.

Today the activity's exit SharedElementCallback does two things. In onMapSharedElements it clears the map and looks up the returned item's cell through `fragment.getItemView(position)`. In a method named `f` it gives the mapped view back its saved transition name. The name `f` is unclear. SharedElementCallback has no such method, so the `@Override` either breaks the build or, at best, the restore never runs. The restore belongs in `onSharedElementEnd`, with the same three list parameters. The rest of the activity calls `locateItem`, `isSelectMode` and `exitSelectMode` on the fragment. The fragment's current API probably names these `findViewByPosition`, `scrollToPosition`, `isMomentEditMode` and `exitEditMode`, but I still need to check its signatures. In particular, `scrollToPosition` should take (position, itemId) and return the settled position.

I'm changing the call sites rather than adding old-name wrappers to the fragment, because the sibling activities are moving the same way. NorviVan, Labeled, Faces and SmartAlbumShow all switch their `f` override to `onSharedElementEnd`. CategoryMomentActivity switches to `findViewByPosition` and renamed scroll and selection calls. Keeping one vocabulary across these hosts is easier than carrying aliases.

The behaviour has to stay exactly as the comments describe. If `findViewByPosition` returns null because the cell isn't bound, nothing is mapped, and the existing null check already handles that. In onActivityReenter, the position returned by the scroll call overwrites `media_item_position` in the reenter extras, so the mapping picks the located cell. `isReentering` stops onActivityResult from scrolling a second time for the same return, and it is reset afterwards. On back and home, a non-empty selection is cleared first, then edit mode is exited, and only then does the screen finish. That means two presses with items selected. The home button keeps mirroring back.

Tests should cover these cases. A return to an item that was scrolled off-screen should map the settled cell, or map nothing when it isn't bound. After the return transition ends, the view's transition name should be back to its original value, which proves `onSharedElementEnd` is actually invoked. A single return should scroll only once. The back/home sequence should go selection cleared, then edit mode exited, then finish.